The image/caption gallery screens wrap their caption index with hard-coded numbers (8 and 7 here) that must be kept equal to the image count by hand. Any change to the number of images silently desynchronises captions from pictures. The wrap points should follow the declared count automatically.

In this activity, the forward handler increments currentSelectedQuote and resets it to 0 when it reaches the literal 8. The backward handler sets it to the literal 7 when it is at 0. The comments themselves warn that 8 must equal quote.length and MAX_IMAGE_COUNT, and that 7 must be quote.length - 1. So the code depends on three numbers staying in step by hand. If someone adds or drops an image, the caption wraps at a different point than the image, or the code indexes past the array. I'll compare against MAX_IMAGE_COUNT and wrap back to MAX_IMAGE_COUNT - 1. That keeps the index tied to the same constant the image index uses, and the comments can shrink accordingly.

Using quote.length directly is an alternative. I stay with MAX_IMAGE_COUNT so captions and images share one bound. The constant still has to equal quote.length, and the comment keeps saying so. The leftover "7 is the last caption index" comment in the backward branch is now stale and probably needs rewording. The sibling gallery activities carry the same kind of literals and get the same treatment. A test should step forward past the last image and backward past the first, then check that the caption and image indices wrap together.